The point-exchange call still sends a session token as its first argument, but the backend now identifies callers by user id. Point exchange needs to send the user's id in that position, matching the other user-scoped interactor calls, so that exchanges are attributed to the right account.

Today PointExchangeBindInteractorImpl.exchangePoint takes a token and passes it first to ApiClient.exchangePoints, followed by paymentId, type, account and the three name parts. None of them is null-checked, and the same exchangeCallback feeds RetryWithDelay(3, 3000). The other interactors are moving from token to userId in the same way: checkVersion, getPointRecord, getRecordList, getExchangeRecord, getUserPoint and the task calls. So this is part of one coordinated switch of the caller identifier, not a one-off fix.

I only rename the first parameter to userId and pass it through in the same position. The argument order, the retry policy and the CacheModelFunc mapping stay as they are. The interface declaration, the ApiClient.exchangePoints parameter and its request field probably need matching updates. Any presenter that currently supplies a token must be changed to supply the user id. A test should check that the value given as userId reaches exchangePoints as its first argument and that the other six strings keep their order.